DualImageAnimator is hard to read because of its names. The field holding the TweenManager is called `tween`, so every `start(this.tween)` call reads as though it were handed a single tween rather than the manager that drives it. The constructor takes its two texture regions as `line1` and `line2`, which says nothing about which image each one becomes. I want the field and the parameters named for what they hold, consistent with names used elsewhere such as `tweenManager`. Behaviour must not change: same scales, same delays, same targets, same manager.

Today DualImageAnimator stores the manager in a field named `tween`. The constructor takes `line1` and `line2` and wraps them in `firstImage` and `secondImage`. Every animation method builds a Timeline sequence with a delay, pushes a Tween on one image, and calls `.start(this.tween)`. The scale method uses tween type 4 and targets the active or idle scale for each image, depending on `swapped`. startAnimation uses type 1 and gives both images the same target, computed from the first image's center X plus `startX`. The logic is fine. The problem is only the names. `tween` sounds like a single Tween, which is confusing when it is passed to `start`. `line1` and `line2` seem to describe what the textures depict, not their role. The images already carry the first/second naming, so the constructor parameters should follow it.

I am renaming the field and the constructor parameter to `tweenManager`, matching the name callers already use in expressions like `gameplayScreen.tweenManager`. The regions become `firstRegion` and `secondRegion`, so each maps visibly to `firstImage` and `secondImage`. I considered adding accessors, or replacing the numeric tween types 4 and 1 with named constants the way another class uses `ButtonAccessor.X`. I am leaving those out. I am not sure which accessor class registers these types for Image, and mixing semantic edits into a rename makes it harder to confirm nothing changed.

The field is package-private. After renaming, I need to search for any other code that reads `animator.tween` directly and update it, or it will no longer compile. Constructor callers pass arguments by position, so renaming the parameters does not affect them. I also need to keep the existing comments accurate. startAnimation still computes its target once at call time from the first image, and `swapped` still chooses the starting scales, so those comments stay true.

There is one subtle point to preserve. In startAnimation, the second image's target reads `firstImage.getX(Align.center)` at call time, not `secondImage`. I must not "fix" that while touching the line, because the comment says both images end aligned on that shared target. Also, the constructor assigns `this.tweenManager = tweenManager`, where field and parameter now share a name. The `this.` qualifier is required there, and I need to double-check it is present so the assignment does not become a silent self-assignment that leaves the field null.

For a test, I want to construct the animator with a real TweenManager and two regions. The test should check that `firstImage` and `secondImage` use the expected regions. It should call the scale method with `swapped` true and false, and startAnimation with some offset, then advance the manager past the delay plus the duration. The images should end at the active or idle scales respectively, and both should end at the first image's original center plus the offset. That pins down that the manager reference and the region mapping survived the rename.